When an article is opened, the custom font in the HTML sent to the WebView is declared with the wrong format hint, so it may not be applied and text falls back to a default face. Loading an article also leaves its database cursor open, which leaks resources over repeated loads. The article text should show in the bundled font, and loading should not leak cursors.

In ArticleLoadTask the content query moves the cursor to its first row, reads column 0 into the article and returns. It never closes the cursor, so each article load leaves one open. I close it after the read whenever it is non-null, not only when moveToFirst succeeds, so an empty result is also released. A try/finally would be more thorough, but the read is a single getString, so a plain close right after it is enough here.

The two inline @font-face blocks point at fonts/font.ttf but declare format('svg'). A WebView that trusts the hint may skip the source, so the body text never gets 'myfont'. The file is a TrueType font, so the hint should be format('truetype') in both places. The strings are duplicated, so I need to check for any other copy of this style string elsewhere in the project. A test should confirm that the generated HTML declares truetype and that the cursor is closed after a load, including when the query returns no rows.